The pending coupons tab decides whether to show cached coupons or load page 1 through an unclear `isActive()` check. It should load only when the tab is actually visible to the user, as the sibling coupon and ticket tabs do. Its result-type override must also keep matching the base coupon list fragment.

Right now, when the pending coupons view is created, `PendingCouponsFragmentV2` reads the cached coupon list under `getCacheKey()`. It then gates everything on `isActive()`: it calls `loadInitialData(1)` when the cache is empty, and otherwise shows the cached coupons. It is unclear what `isActive()` means on a fragment. The sibling fragments express the same gate as the fragment's visibility hint. `LostCouponFragmentV2`, `AllTicketsFragment` and `WinnerTicketsFragment` are moving to `getUserVisibleHint()` and `isResumed()`. So I use `getUserVisibleHint()` here too. That way a pager tab that is merely created off-screen neither loads nor consumes the cache.

The result-type override is a separate matter. `WinningCouponsFragmentV2` renames its `setAlertText()` to `setAlertText2()`. `PendingCouponsFragmentV2` has to follow, or the `@Override` stops compiling. The declaration in `BaseCouponListFragmentV2` still needs a look to confirm it carries the new name. Its callers also need checking.

A test should pin down two cases. An invisible tab starts no load and leaves the cache untouched. A visible tab with no cache loads page 1.